The exam-point content fragment calls its shared helpers through names that say nothing or no longer match the helpers used elsewhere: one-letter methods on the pull-to-refresh list, numbered variants of the preference getters and setters, a generic toast call, and a lifecycle-activity accessor. The sibling exam-point and tab-center fragments are moving to the descriptive helper names together, and this fragment has to follow so the module keeps compiling and reads clearly. Behaviour must stay the same: the login prompt, membership navigation, refresh completion, the one-time guide and restoring the selected book.

Today the fragment reaches the host activity through getLifecycleActivity() in the membership click handler and in initModels, where it builds the ShareModel. The not-logged-in branch shows R.string.unlogin through ToastUtils.show and then opens login through UIHelper.showLoginActivity. The refresh list is driven through calls whose intent is unclear: refreshRecyclerView.d() followed by a(), used after every book-page load, and s(false, 500L) when a book is selected. Preferences go through SPresUtil.getBoolean3, putBoolean2 and getInt3.

The need is consistency across the whole helper layer. The other exam-point fragment and both tab-center fragments are switching to getActivity(), ToastUtils.showCommonToastById for resource-id toasts, SPresUtil.getBoolean, putBoolean and putInt, and the readable EventBus post. If this fragment keeps the old names, it will either stop compiling once those names are gone or keep a second vocabulary for the same operations, which is hard to follow. The one-letter refresh calls are the worst of these, because nobody reading loadBookPageSuccess can tell that the pair closes the pull-down and pull-up states.

I will do a straight one-to-one replacement. getLifecycleActivity() becomes getActivity(). ToastUtils.show with the unlogin id becomes showCommonToastById. d() and a() become onPullDownRefreshComplete() and onPullUpRefreshComplete(), in that order. s(false, 500L) becomes doPullRefreshing(false, 500L) with the same arguments. The numbered preference calls become the plain names with the same keys, "type" and "bookId". I considered wrapping these calls in local helper methods inside the fragment. That would only add another layer of names while the siblings call the helpers directly, so I am keeping the call sites direct and matching them.

For edge cases, getActivity() can return null when the fragment is detached. Whether getLifecycleActivity() behaved any differently still needs a look before I assume the click handler and initModels keep the same behaviour. The preference keys must not change, because the guide flag and the stored bookId have to keep reading values users already have. I should also confirm that the plain getBoolean and getInt read the same store and default to false and 0 as the numbered variants did. Otherwise the guide could show again for every user, and the bookId > 0 check in the book-index lookup would misbehave. The guide logic has to stay as it is: typeHintShown is set and persisted before recyclerView.post(() -> showGuide()) runs.

Beyond this fragment, every other caller of the old helper names has to move at the same time, or the old names have to stay until the last one is gone. The neighbouring fragments are already being updated in the same way, but I still need to search the project for remaining getBoolean3, putBoolean2, getInt3 and the single-letter refresh calls.

A test should pin down the following. A not-logged-in tap on the task tab shows the unlogin toast and launches login, and a logged-in tap starts MyMembershipActivity. After a successful page load, both refresh-complete callbacks run. A book-change event triggers doPullRefreshing(false, 500L). The guide appears at most once across restarts, once the "type" flag is stored. A saved bookId still selects the matching book in the list.